Our call sites are full of noise. Every string emptiness check casts its argument to Object before calling AppUtils.isEmpty, and every HttpHelper callback takes an Object and casts it to String. Call sites should pass strings and receive typed responses directly, which is easier to read and less error-prone.

Right now, in this class's initOrders and in the onSucceed handler that reads "dk_function", a String is cast to Object before it goes to AppUtils.isEmpty. The other activities do the same thing, and their HttpHelper.Callback implementations take an Object and cast it to String by hand. The casts are probably there because isEmpty's parameter is Object, or because an overload made the call ambiguous. Either way, callers end up repeating a detail of the helper's signature. The neat fix is to have AppUtils accept a String or CharSequence and to make HttpHelper.Callback generic, so each call site names its response type once and gets a String back with no cast.

In this class, all I need to do is drop the casts. The onSucceed here already takes a String, so it probably already matches the typed callback. AppUtils and HttpHelper themselves still need a look. Any remaining callers that pass non-strings to isEmpty have to keep compiling. A null string and an empty string should still count as empty, and a test should pin that down, along with a typed callback delivering the String unchanged.